The habitat info screen's presenter no longer builds against the current player, habitat, reservation, database and session APIs. It still calls accessors that these classes no longer offer under those names, such as the habitat count, premium points, relocation state, alliance id, reservation expiry and the repository lookups. The presenter has to be brought in line with the model so the screen compiles again. Abandon, relocate, reserve, cancel and region display must keep behaving as they do now, including the -1 "no alliance" value and the gold balance shown in payment dialogs.

The presenter reads a lot of model state. It counts the player's habitats for the abandon rule, checks whether a premium relocation was already used, reads the gold balance for the payment dialogs, resolves the owner's alliance id, finds the reserving player's name, tests whether a reservation has expired, and looks up or stores public habitats in the repository. Each of these goes through an accessor name that the model classes probably do not expose any more: getHabitatList().count(), isRelocating(), getPremiumPoints(), getAllianceId(), getReservingPlayer(), isExpired(), findHabitat, putHabitat, getRegions, getRegionMapData, getBuildingKeys, getSubscriptionKeys, and SoundManager.playSuccessSound. Neighbouring classes are being aligned to the same model at the same time, so this presenter is simply the next call site to catch up.

For each call I pick the existing accessor that gives the same value. That way the presenter stays a plain consumer. I do not add aliases back into the model. The habitat count becomes getHabitats().size(). The same collection is already used a few lines later through getById, so both places read from one source. Gold comes from getGold(), in both the payment confirmation and showGoldPurchaseDialog. The "already relocated" check becomes isUsedRelocateHabitat(). Repository access goes through getPublicHabitat and addPublicHabitat, region iteration through getRegionInfos(), the transit resources through getRegionMapDataManager(), and the building and subscription keys through getPlayerBuildingArray() and getPlayerSubscriptionArray(). The success sound becomes SoundManager.playSuccess() in all four places.

Two replacements are not one-to-one renames, so I have to compose them. The model has no single alliance-id accessor that I can rely on. I write isInAlliance() ? getAlliance().getId() : -1. This keeps the -1 sentinel that the null-owner branch already uses, so code further down sees the same value for "no alliance" whether the owner is missing or just has no alliance. Reservation expiry becomes !getExpirationDate().isInPast(). The boundary case, where the expiration equals the current instant, may not line up exactly with the old isExpired(). I still need to check how isInPast treats equality. The reserving player's name now comes from getPlayerBuilding().getName(). The name is unclear to me, so I want to confirm that it really returns the reserving player before I rely on it in both reservation rows.

Some assumptions stay as they are, and I will not fix them quietly here. The premium point read still dereferences player before the response branch. The multi-reservation branch still reads element 0 before it checks the size. The abandon condition still reads player after checking currentPlayer. Changing any of these would be a behaviour change and does not belong in an API alignment.

Outside this file, the fragment that shows the cancel dialog needs its reservation check to match the same model. The habitat fragment's session and container references have to follow the renamed fields too. Whatever else calls these old accessors probably needs a search across the project as well.

A test should check the following. The abandon option appears when the habitat count exactly equals abandonHabitatRequiredHabitats. Premium relocation is refused once isUsedRelocateHabitat() is true. The gold purchase dialog gets getGold(), or 0 when there is no player. An owner without an alliance yields -1. A reservation whose expiration date is in the past leads to onReserveRequested and not showTransitCancel. The "free castle is currently under attack" error shows a date taken from a habitat re-read through getPublicHabitat. After a server habitat is stored with addPublicHabitat, the presenter's habitat is the one read back by id.